The scheduler's remote EJB interfaces for work, timers, schedulers and class names ask every caller for a login plus an auth token on each call. Our authentication is moving to a token-and-realm model: callers hold a token issued for a particular realm and do not pass a user name. As things stand, callers have to squeeze the new credentials into parameters named for the old scheme, and it is unclear what belongs where. We want every operation on these interfaces to take the caller's token and realm as its credentials, in that order and consistently across all of them.

Right now every method on IWorkEJB ends with the same pair of credential strings, login and authToken, placed just before the throws BackendException clause. That covers the CRUD methods find, insert, delete and modify, the context lookups findContext and deleteContext, the property methods findProperty, insertProperty, deleteProperty, modifyProperty and refreshProperties, and findWorkTimer. The sibling interfaces ITimerEJB, ISchedulerEJB and IClassNameEJB use the same pair. All of them extend AbstractISchedulerEJB. The convention is uniform, which makes it easy to change in one pass.

Authentication now works with a token scoped to a realm. A login name is no longer the caller's identifying credential, so the pair should be token and realm. Both values are Strings, and so were the old ones. I could leave the types alone and reuse the two slots, quietly putting the token into login and the realm into authToken. Nothing would break at compile time, but every implementation and caller would read wrong, and the mismatch would surely cause mix-ups later. So I'm renaming the parameters in every signature to token, realm, in that order, and keeping the leading bean, paging and list parameters exactly as they are.

The risk is that a renamed parameter does not change a Java signature. The compiler won't flag a caller that still passes login first and authToken second. That caller would keep compiling and send the login where the token is expected. So renaming the interfaces is not enough. I have to go through each implementing bean and every client, including web services, UI or delegates, and probably other scheduler EJB interfaces in the same family, and check which value goes into which position. Inside the bean implementations, the code that used to check login and authToken probably needs rewriting to validate the token against the realm. That needs a look in each bean. Javadoc or comments that mention login would need updating too.

Some edge cases need a look. insertProperty and deleteProperty take a BeanList alongside single beans, and findWorkTimer has no space after two of its commas, but only the trailing pair changes. The throws clauses and return types stay as they are. If AbstractISchedulerEJB itself declares methods with login and authToken, those probably need the same treatment so the family stays consistent.

For tests, I want to pin down that each implementation passes its token and realm arguments, in that order, to whatever does the authentication, for at least one method per interface. One case should give a valid token with the wrong realm and expect a BackendException. Another should give a valid token and realm pair and expect success, so a swapped argument order fails loudly rather than silently.